The data-binding mapper exposes its two layout lookup methods under unclear single-letter names, b for a single root view and c for an array of root views. Callers and tests cannot tell what they do. Both lookups should be reachable under the descriptive overloaded name getDataBinder, which callers are expected to use, and their current behaviour should stay the same.

Today the implementation overrides b(View, int) and c(View[], int). The single-view lookup looks up the layout id and returns null when the layout index is zero or less. For a known layout, an untagged view throws "view must have a tag", and a mismatched tag throws an IllegalArgumentException such as "The tag for item_letter is invalid. Received: layout/keyboard_0". The array lookup checks only the first view's tag. An empty array, an unknown layout or a tagged first view gives null. Only an untagged first view of a known layout throws. The behaviour is fine, but the names hide it, so the fix is a rename only and no logic changes.

I am turning both into getDataBinder overloads rather than giving them two separate descriptive names, because callers pick the variant by passing either a View or a View[]. Java resolves that by static type, so there is no ambiguity. Both methods carry @Override, so the abstract DataBinderMapper has to declare the same signatures. DataBindingUtil and any other callers that still use b or c need a look and an update. The test should pin down, through the new names, the null results for an unknown layout, the untagged-view exception for both overloads and its message for the single-view one, and the wrong-tag IllegalArgumentException text.